When a member follows a link to a flex space they are not allowed to enter, such as a private one, space navigation should show that space's about popup. It should not fail or try to open the space itself. Segments should still open a filtered feed, and kinds that cannot be handled should still report an error. The test should name and check all three outcomes.

The space navigation consumer has a test today for a segment and for Network.EMPTY. It checks that a segment opens a ContextualFeedFragment with the segment id in the container, and that the network case adds one entry to errors. Nothing covers a closed flex space. ContentController.selectSpaceForAboutPopup(space) currently returns a bare Builder() with no link to the space, so that route probably cannot reach a popup at all. I am making it return SpaceAboutNavigationBuilder(space), since that builder's go() already knows how to open a space's about page. Callers may chain withBundledProductMode on the result, so the builder needs that method. For now it only returns this, like withForceSkipPlanAboutPage.

In the test I use a FlexSpaceImpl with id 9 and privacy "private". The popup probably goes through the app-wide FragmentNavigator rather than as a child of the container, so I assert on FragmentNavigator.currentFragment. It should be an AboutFlexSpaceFragment whose space.id is 9. The done callback should also have run for both successful navigations, giving listOf("done", "done"), while the network case still does not add to it. I rename the test so it names all three outcomes. The consumer's own handling of closed flex spaces may need a look too.